The back-press counters in AdCounters are named adLoadCount, adShowCount and adClickCount, but they count back presses on the 3D, live and 4K preview screens. The names invite misuse. They should say what they count, with unchanged every-second-press interstitial behaviour.

In ThreeDPreViewActivity's back handling, when GrayStatus.incentive_ad_show_quit is on, AdCounters.adLoadCount is incremented. If wallpaper_3d_list_return_ads is also on and the count is even, the screen finishes without an ad. Otherwise InterstitialAdManager tries showIfReady. LightingPreViewActivity does the same with adShowCount, and FourKPreViewActivity with adClickCount. Each screen already has its own counter, so the logic is sound. The problem is the names: they read like ad load, show and click metrics, and someone could increment one elsewhere, which would silently shift a screen's parity. I am renaming them to threeDBackCount, liveBackCount and fourKBackCount.

I could move each count into an instance field on its activity. That would reset it every time the screen is reopened and change the alternation, which the process-wide statics keep across visits until relaunch. So I keep them static and unsynchronized, as the class describes. All three activities and AdCounters change together. I still need to check that nothing else reads the old names. A test should pin down that the 3D screen alternates on even counts, that this happens only when incentive_ad_show_quit is on, and that back presses on one screen don't change another screen's parity.